When a user cancels an upload from a notification, the broadcast result is finished as soon as the cancel request returns. The later work of computing the state and posting the result notification can then be cut off. The broadcast should stay open until that work is done, and it should still be finished if any step throws.

Today `pending.finish()` sits in a finally block wrapped only around the `runCatching` that runs `FileUploadCoroutine` under NonCancellable. So the broadcast result is released right after the cancel request. The code after it still has to run: it maps `cancelled` to an `UploadState`, builds the result notification, and calls `Notifications.post` with the id from `"cancel-result-$requestId".hashCode()`. Once the pending result is finished, the system probably no longer keeps the receiver alive, so that notification work can be lost. An exception there also never reaches any finish logic, though finish has already happened by then.

I'll widen the try/finally so it covers everything from the request through the post, and call `pending.finish()` exactly once at the end. I keep the inner `runCatching` so that a failed request still becomes null and falls back to PENDING. A test should check that finish is called once after the notification is posted, and still once when posting throws.